The shared UI test steps wait for "something happened" and then assume it was the thing the test wanted. After an action they take whatever screen was started next, whichever dialog was shown last, or whichever toast was shown last. On a slow CI machine, other screens, dialogs or toasts can come first or in between. Tests then fail, or check the wrong thing, with unclear messages. I want tests to be able to say which screen, system intent, dialog or toast text they expect, wait until that shows up, and fail with a message that names what was missing.

Today `asked` remembers the intent peeked before the action, runs the action, and waits until the peeked intent differs from it. It then pops the next started activity. `open` builds on that and only afterwards asserts that the component class equals `cls`. So if the activity started first is not the one the test means, there is no waiting for the right one: it fails on the class assertion. The same holds for a system intent that callers check by action afterwards. `choose` reads the list view from `dialog()`, which is the latest dialog, and may not be the bottom menu if another dialog appeared after it. `toastAfter` waits for the toast count to rise and returns the text of the latest toast, so an unrelated toast can satisfy the wait and then fail the caller's `assertEquals`.

The fix is to make the wait itself check what it waits for. I am turning `asked` into one private routine that takes a description and a predicate on the peeked intent. It waits until the peeked intent is non-null, differs from `before`, and passes the predicate. The null check matters because when `before` is non-null, `next != before` alone would let a null intent through to the predicate. Three public forms sit on top of it. The plain one keeps its behaviour and the word "screen" in the message. One takes a class and waits on `AppRun.opened(cls)`. One takes an intent action and compares it with the next intent's action. The failure message then names the class simple name or the action string. `open` collapses to starting whatever the class form returns, so the separate `assertEquals` and its import go away. I am relying on `AppRun.opened` for the class check, and I still need to confirm exactly what it inspects. Its matching has to agree with which intent `getNextStartedActivity` hands back.

I could have kept one `asked` and let each test assert afterwards, but that is the current pattern, and it cannot wait past an unwanted intent. For dialogs, `choose` asks `AppRun.dialogWith(R.id.dialog_list_view)` for the showing dialog that holds the list, instead of taking the latest dialog. That matches how `Taps.tapInDialog` now finds its target. For toasts, I don't want two copies of the logic. `UserSteps.toastAfter` now delegates to `Taps.toastAfter`. A new overload takes the expected text and waits until that text is among the toasts shown since the action. Its failure message lists what was shown. The text-less form stays for callers that just need some toast, with a comment steering people to the text form.

Callers have to move over. `AboutUsActivityTest` should pass the expected string to `toastAfter`, pass `WebViewJsActivity.class` to `asked`, and pass `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `Intent.ACTION_VIEW` to the action form. The hand-written wait for the update dialog there is no longer needed, since `tapInDialog` waits for a dialog holding `R.id.right`. Other tests that use the single-argument `asked` or compare `toastAfter`'s result probably need the same treatment.

The tests to pin down are the update flow and the legal page flow. Each should get the named screen or action even if something else starts or toasts in between. When the expected intent never comes, the failure should name it rather than say "no screen".